Adding an IM account in ContactListModel4 also signs in right away. It marks the entry with a pending state and calls the store's sign-in, printing any exception. Adding an account should only save it, signed out, so that signing in stays a separate step the user takes.

Right now addAccount builds a ContactEntry from the arguments and sets extra to 1. It saves the entry with store.saveImAccount, then calls store.signIn with the service, user, pass and nick. Any exception from that call is swallowed with printStackTrace. The add therefore carries a sign-in attempt the caller never asked for, and the pending flag goes on before any sign-in result exists. The sign-in result handler elsewhere sets extra to 2 on success and 0 on failure. So the extra value should come from a real sign-in outcome, not from the act of adding. I will stop setting extra, drop the signIn call and its try/catch, and update the doc comment to say the account is added signed out.

The flags field still takes the signIn argument, so the user's sign-in preference is kept without acting on it. Callers that relied on addAccount to sign in probably now need to start sign-in themselves, and I need to check them. A test should pin down two things: after addAccount the saved entry is stored through saveImAccount with extra left at its default, and the store's signIn is never invoked.